The order-list fragments tag each order row with a bare number, 239, as its view type, so nothing ties that value to the holder it selects. Both the finished and waiting lists should name the order-item type from one shared definition, so renumbering cannot silently break either list.

Today the response handler in ManageFinishFragment walks the returned list and calls setViewType(239) on every OrderItemBean, then setNeedShowFinishBtn(false). ManageWaitFragment does the same but passes true. The adapter probably maps that integer to a holder in ViewHolderFactory. With a literal in two fragments, the meaning lives only in someone's memory, and a change on the factory side would leave both lists pointing at the wrong layout or none at all.

I will reference a named constant on ViewHolderFactory, ORDER_ITEM_SUGAR, in both fragments and add the import. I still need to check that the constant exists there and equals 239, so the rendered rows stay exactly as they are. The per-fragment finish-button flag stays as it is. A test should confirm that items from each list come out with a view type equal to the factory constant and that the finish-button flag still differs between the two lists.